The device list panel's fields carry names that do not match what they hold. The account is called `connection`, the screen state is called `device`, the number of active devices is `itemIndex`, and the device limit is `itemCount`. Anyone reading the panel or the plan-info section it builds can easily mistake the count for an index or the limit for a list size. The fields and constructor parameters should be named for what they carry, matching the names the device screen already uses. Behaviour must stay exactly the same; this is a readability fix only.

`DeviceListPanel` stores seven values from its constructor and uses them when it composes. It reads `connection` as the `Account`. When that is non-null, it builds a `PlanInfoLambda` from `itemIndex`, `itemCount` and the account. Later it reads `device` as the `DeviceListState` to get `state.message`. The caller in `DevicesContent` already passes `account`, `limitReached`, `uiState`, `activeCount`, `maxDevices` and the two delegates, in that order. So the values are correct and only the labels are wrong. The names probably came from unrelated lambdas and were never revisited. `itemIndex` for a count and `itemCount` for a maximum is exactly the kind of mismatch that leads someone to swap the two arguments to `PlanInfoLambda` later.

The plan is to rename the fields and parameters in place to `account`, `state`, `activeCount` and `maxDevices`. `limitReached`, `selectedState` and `pendingState` stay as they are. I keep the constructor's parameter order and types unchanged, so the call site in `DevicesContent` needs no edits. The local variables in `invoke` currently copy the old fields under new names (`Account account = this.connection`, `DeviceListState state = this.device`). After the rename they read `this.account` and `this.state`. The field and local share a name, which is fine because the field reads use the explicit `this.` prefix. Argument order into `PlanInfoLambda` must stay count first, then maximum.

The same naming cleanup is underway in `DevicesContent`, `DevicePanelWrapper` and several renamed lambda classes, so the names line up across the screen. Since these are public fields, I still need to check whether anything else reads `connection`, `device`, `itemIndex` or `itemCount` on this class. A test should pin down that the plan info receives the active count and the maximum in the right positions. It should also check that the state's message still drives the status section, and that a null account still skips the plan section.